Map camera calls in the shot-confirmation screen and the stroke-gained zoom action go through a project-local map wrapper (mapsdk / map.MapController). The goal is for this code to use the Google Maps SDK camera API directly, so the screens keep working without that wrapper layer.

ConfirmTrackShotActivity builds a camera position around the hole's green, with margins for the scoring panel and the bottom inset plus 80 converted to pixels. It then moves the map with CameraUpdates.fromCameraPosition from the mapsdk package. CameraZoomAction takes a map.MapController and calls zoomTo(14.0f) on it. Both depend on the wrapper, which is probably being retired along with other callers in further files. The Google equivalent of fromCameraPosition is CameraUpdateFactory.newCameraPosition. I import CameraUpdateFactory under the alias CameraUpdates and GoogleMap under the alias MapController. That keeps call sites and the CameraZoomAction signature nearly unchanged, and I avoid renaming everything across the file.

GoogleMap has no zoomTo method. In the zoom action I add a small private extension that wraps moveCamera(CameraUpdateFactory.zoomTo(zoom)), which keeps the current target. Other users of mapsdk or MapController still need a look. A test should check that the activity's initial camera centres on the green with the same padding, and that the zoom action ends at level 14 without moving the target.